WorkBenchAdapter keeps the Context it is constructed with in a field called `context2`. The name says nothing about what the field is for, and it reads as if there were a second, different context. Give it a name that says it is the host context the adapter inflates views and loads resources from. Adapter behaviour must not change. This is a readability cleanup, and related adapters are getting the same treatment.

Both constructors of WorkBenchAdapter call `super(context)` and also store the same context in the private field `context2`. The field is then used in three places. The two-argument constructor uses it to fill `resources`. getView uses it for `LayoutInflater.from(...)` when `convertView` is null. applyIcon uses it as a lazy fallback when `resources` is still null, which happens after the one-argument constructor because that constructor never sets `resources`. The trailing "2" probably exists only to avoid a clash with a context the base class holds. As a name it hides the field's role, and a reader can mistake it for a different object. I am renaming it to `hostContext`.

I am renaming rather than switching every use to the base class's context. I have not checked what BaseListAdapter exposes or whether it keeps that context, so the rename is the conservative option. Every read and write of the field moves to the new name together. The lazy null check in applyIcon and the inflation call stay as they are, so runtime behaviour is identical. The field is private, so nothing outside this class depends on the old name, and the compiler will catch any reference I miss. The existing rows test needs no changes. At most, a smoke check can confirm that an adapter built with the one-argument constructor still renders icons through the fallback.